The thread session dispatcher gives no sign of whether it is currently handling messages, or of when it last did any work. Other code, such as idle-session cleanup or monitoring, needs to know this, so it does not treat an active dispatcher as idle or reclaim it mid-read.

The dispatch method gets the ServerThreadInfo thread-local for _orb. It then loops up to three times on readMessage, stopping early when that returns null, and clears _tls in a finally block. Nothing outside the method can tell that a dispatch is running or when one last ended. I want a busy flag and a last-used timestamp. The flag is raised before the try block, and the finally block lowers it and refreshes the time, so it resets even when readMessage or message handling throws.

Other threads will read these fields, so I write both under synchronized(this). That way a reader sees the flag and the time change together. A volatile flag alone would not keep the pair consistent. I also need to check that _busy and _lastUsed are declared as fields, and that their readers lock on the same monitor. A test should confirm that _busy is true while a message is being processed, false after normal completion and false after an exception, and that _lastUsed moves forward on each call.